In the per-CD album query, the album artist count counts album artist 1 as a real artist. When a CD mixes songs tagged with album artist 1 and another artist, it reports two album artists instead of one. It should count only real album artists, consistent with the album artist names listed for that CD.

buildAlbumCdsQuery groups songs by album and CdNumber. It takes AlbumArtistCnt from count(distinct Song.AlbumArtistID), but builds AlbumArtistNames from group_concat(distinct AlbumArtist.Name) through the joined AlbumArtist table. The join probably leaves ID 1 unmatched, as a placeholder for no album artist, so the names skip it. The count reads the raw column on Song, though, so a song with AlbumArtistID=1 still adds one. That is how a CD ends up at 2 while showing one name. The simplest fix that matches the names column is to count distinct AlbumArtist.ROWID, because the unmatched rows are null and count ignores them. I still need to confirm that the join really drops ID 1, rather than adding a filter on the column by hand.

For the test, I set 'Salt Wind' to AlbumArtistID=1 in the existing fixture and assert that both CDs of album 1 report AlbumArtistCnt 1. That pins down that the placeholder is not counted next to a real artist on the same CD. The existing CdNumber assertion remains in place.